The catalog item section card mapper no longer compiles against the updated card and item models. The priced item card, its metadata and the item model now use different property names. Item cards in catalog sections need to build and render as before.

Today the mapper builds a PricedItemCard from the item's itemId. It passes id, data, type, parentId and cardMetadata, and it fills CardMetadata with cardId, displayPosition and from.action.actionScheme. The models have been reshaped. The card now takes cardId, content, sectionId, parentId and metadata. The metadata now takes contentId, contentPosition and contentActionScheme. The item exposes id instead of itemId, and its action exposes actionType. So this function has to follow the new names. Its behaviour stays the same: the same values go into the renamed slots. In particular, sectionId still fills what was type, and position is still used both for the content and for the metadata.

The caller in CatalogListCardToUiMapper now passes from, sectionId, position and parentCardId. It also passes a nullable sectionId, so I still need to check that this function's sectionId parameter accepts null. The data mapper now takes ItemCardModel.Default, which has the renamed fields. A test should check that the id, the position, the parentId and the action scheme all arrive in the new card and its metadata.